The PC client fetches the user's head image from the phone through the `headImage` endpoint, but it never gets the picture the app downloaded. The app's head download also calls back with nothing unless the image happens to be ready already. Disk-cache lookups miss entries that are stored under the app's own cache keys, and the server reads from the picture cache path itself instead of from a head image file. When the app downloads a head image, its callback should get the cached file's URI, and the PC should then get exactly those bytes from `headImage`.

Right now `downloadHead` builds a `BaseDataSubscriber` and calls `subscriber.onNewResult(dataSource)` once, at once, with whatever state the data source has. A fetch that is still running when that call happens just falls through, so the callback fires only for images that are already finished. The disk lookup that follows is also wrong. It wraps `String.valueOf(uri.hashCode())` in a `SimpleCacheKey`, which only matches entries stored under that exact key. The pipeline probably writes under the keys from the project's `FrescoCacheKeyFactory`, so `getResource` comes back null and the callback gets no arguments.

My plan is to subscribe with `dataSource.subscribe(subscriber, CallerThreadExecutor.getInstance())` so completion is really delivered. I also want to ask `FrescoCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)` for the key, so the read uses the same key as the write. I could build a matching `SimpleCacheKey` by hand instead, but that would copy the factory's scheme and drift apart from it later. Once the file is found, I copy its bytes into a file named "head" under `FileMgr.getPictureCachePath`, because that is what the PC asks for. If that write throws an `IOException`, I ignore it. The URI callback is the main result, and a failed copy should not break it. The handler in `AndServerHeadImageHandler` must then open `new File(path, "head")` rather than the directory path. In tests, Fresco's native library has to load in each Robolectric sandbox class loader, so the test setup needs a loader shim.

The test should launch the app and serve a small JPEG from the test server. Then it calls `downloadHead` and waits for the callback. It should assert two things: the returned `uri` is an existing file, and `pc("headImage")` returns exactly the bytes that were served. This only works if the image comes back as a JPEG with the same bytes, so the graphics mode needs to be native. I still need to check that a cache miss or a failure still calls back with no arguments.